In the SSDP header lookup, the local names are misleading. The scanner is called s, a whole header line is stored in value, and the header name is stored in valueHeader. This makes the parsing logic hard to read. Rename them for clarity without changing behaviour.

getHeader builds a Scanner over the packet and skips the first line. It then walks the remaining lines. Lines with no colon are skipped. Otherwise it trims the text before the first colon and compares it case-insensitively with the requested header. On the first match it returns the trimmed text after the colon. The trouble is naming. The variable called value holds the entire line, and the real value is a substring of it. valueHeader is actually the header name. A reader can easily mix these up.

I'll rename s to scanner, value to line, and valueHeader to name. I'll leave the control flow, the colon check, the trimming and the first-match break alone, so nothing about parsing changes. The comments already describe the behaviour correctly. The related files need similar clarity renames of parameters, such as host instead of addr, ip or query. Existing tests should pass unchanged. The cases worth keeping pinned are case-insensitive matching, first-match-wins, value trimming, skipped colonless lines, and a null result for a missing header.